A homing missile starts out aimed wrongly, because its heading is worked out before the missile is placed at the shooter's position. Also, when a missile that was chasing its own owner is retargeted, the owner's extra-missile count is never given back. Both should work as expected.

In the constructor, xVector and yVector are computed from target.xx − this.xx (and likewise for y) before xx and yy are copied from p. So the direction, length and unit vector come from whatever position the missile had before, not from the launcher. The fix is to move the position assignment ahead of the vector computation so that the first heading points from the shooter to the target. If the target sits exactly on p, length becomes zero. That edge case is unchanged by this and is probably what the later unit-vector-zero check exists to catch.

In the retarget branch, world.pickTarget(owner) overwrites target before the check for target == owner. As a result, owner.extraMissile-- only happens if pickTarget hands back the owner. It never fires for the case it was meant to catch, a missile that was already homing on its owner. The fix is to test first and pick afterwards, rather than storing the old target in a temporary. A test should build a missile, check that its initial unit vector points from the shooter toward the target, and check that extraMissile drops once when a missile that targeted its owner is retargeted.